The receiver filter for package changes to the wallet app passes a bare 0 as the pattern type when matching the scheme-specific part. Only a comment explains that 0 means a literal match. The intent should be clear from the code itself, without relying on that comment staying accurate.

Right now the IntentFilter in AppApplication listens for the vivo-prefixed package added, changed and removed actions on the "package" scheme. It narrows them to "com.vivo.wallet" by calling addDataSchemeSpecificPart with the integer 0. The comment above the call tells the reader that 0 is PatternMatcher.PATTERN_LITERAL. That works, but the meaning lives only in prose. A reader checking the filter has to trust the comment or look the value up. Nothing ties the two together if someone edits one of them.

I'll import android.os.PatternMatcher and pass PATTERN_LITERAL by name. I'll also trim the comment so it just states the intent: a literal pattern that matches only that exact package. The value is the same, so matching is unchanged and the receiver still sees only wallet package events. No other call sites need to change. There is no new behaviour to test. A check that the registered filter matches "com.vivo.wallet" and rejects a package whose name only starts with "com.vivo.wallet" would confirm literal semantics if anyone wants one.